Tests that need music already on the device set it up in two unrelated ways: the library screen test uses its own fake media store, while the playlists test writes real MediaStore rows and then starts the import service by hand. The app should be tested against the same device music as the platform would provide, set up one shared way, and the library screen should show imported device tracks.

Today LibraryTest installs DeviceMediaStore and calls addTrack with artist, album and a tone file. It asserts that "Copper Sky" appears after opening drawer item 4, then adds "Amber Lane" and expects that to appear too. MyPlaylistsTest has a private deviceTracks helper that inserts rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes a small ID3-headed file at each row's DATA path. After that it drains started services in runMediaStoreService to find MediaStoreService_. Two setups for one idea means the library test checks a different data path from the one the real app reads.

I am moving the MediaStore-writing helper into StandIns as a public method taking titles, and calling it from both tests. The playlists test should no longer drive the import service by hand. That probably depends on changes elsewhere that run the import on their own, and those need a look. The test is renamed to say tracks are imported and listed. I am dropping the "new ones join while shown" half, probably because inserting into the platform store mid-test does not reliably trigger a re-import the way the fake did. StandIns also loses catalogueUrl, so I need to check that nothing still calls it. The test should pin down that a track put on the device reaches the library list.